Image sync only adds and updates images today. When the server reports images as removed, their rows stay in the local database and their downloaded thumbnail and zoomed files stay on disk and in the image cache. The sync should also drop removed images, both the rows and their files. Otherwise stale images build up and can still be shown after the server has retired them.

Right now `download` in ImagesSync fetches the image list, saves the thumbnail and zoomed files for added and changed entries, and inserts the resulting ImageSet rows through the image DAO's insert adapter. It never looks at `images.removed`, so deleted images never leave the `images` table or the local folder. To clean up the files I first need the file names, and those exist only in the rows I'm about to delete. So, inside one connection block, I query `thumbnailFileName` and `zoomedFileName` for each removed `imageId`. Then I delete the rows with the shared `deleteIn` helper on DataSync, which MachineOptionsSync uses too, and return the collected names. An empty removed list makes `deleteIn` do nothing, so no special case is needed. The insert moves to the same ConnectionAction style the other syncs now use.

File cleanup happens after the database work and outside the transaction, on Dispatchers.IO, through a cache holder built from the context and a cleaner job per name. That keeps disk I/O out of the write transaction. Each statement in the lookup loop gets closed. An id with no row just adds no names. A test should check that an image marked removed loses its row and its two files, and that added images still land.